When a deeper level of the structure view is collapsed, the canvas built by `parseParentSonRelationsByFolderSnRes` stops early and loses sibling nodes that should still show at the expanded levels above. Collapsing a level should hide only the nodes beneath it.

The function walks the hierarchy in nested loops. Inside each loop it checks `viewModel.isLevelExpanded(2)`, `(3)` or `(4)` before fetching the children of the current node from MySessionInfo. When that level is collapsed, it returns `canvasState` at once. That exits every enclosing loop. The first node at the current level gets handled, but its later siblings and the remaining outer-level nodes probably never reach the canvas, and any work after the loops is skipped too.

The fix is to use `continue` in place of `return` at each of the three checks. That drops only the child lookup for the current node and moves on to the next sibling. The check does not depend on the loop variable, so I could hoist it out of the loop. I keep it in place for a minimal, uniform change. With `continue`, the code after the loops now runs even when a level is collapsed. I want to confirm it does not assume children were collected. A test should build several nodes at levels 1 to 3, collapse each deeper level in turn, and check that every node at the expanded levels is in the canvas and nothing below is.